The road book local settings store keeps its preference store and Gson instance private under the name `preferenceStore`. Other code, such as tests or collaborators that need to inspect or reuse what the store persists, cannot reach them. Both should be readable from outside, with the preference store exposed as `storage`, and settings behaviour must not change.

Today `RoadBookLocalSettingsStore` takes a `PreferenceStore` and a `Gson` through its injected constructor and holds both as private properties. `getSettings` reads the JSON string under `KEY_LOCAL_ROAD_BOOK_SETTINGS`. If it is non-blank and parses into a `RoadBookLocalSettingsBean`, that bean is returned. Otherwise a seeded bean is built from the defaults, written back with `putString`, and returned. Nothing outside the class can get at the storage or the serializer, yet callers and tests probably want to check the persisted JSON or share the same instances.

I'll make both constructor properties public vals and rename `preferenceStore` to `storage`, then update the read and the write inside `getSettings` to use the new name. This is a naming and visibility change only. The parse fallback, the blank check and the seeding defaults such as `DEFAULT_ROUTE_COLOR` stay as they are. I still need to look for other references to the old property name across the project. A test should pin down that when nothing is stored, `getSettings` writes the seeded bean to `storage` under the key, and that a stored, parseable value is returned unchanged even after the defaults change.